The PlaybackRecord interface now exposes its members as Kotlin properties (isVisible, isActive, source, path) rather than getter functions. The function that builds a media profile in MediaIds still calls the old getters, so it no longer compiles against the interface. It needs to build again with the same behaviour.

The profile builder in MediaIds decides the kind by checking media.isVisible() first (movie), then media.isActive() (TV), and returns null if neither holds. It takes the display title from media.getSource(), adds CatalogWork's originalTitle when that type applies, and parses the year from the first four characters of media.getPath(). PlaybackRecord now declares these as vals, and implementations such as LocalMediaItem and HomeMedia override them as properties, so the function calls no longer resolve. The fix is to switch to property access: isVisible, isActive, source, path.

The logic must stay the same. Movie is still checked before TV, and a record that is neither still gives null. A null or non-numeric path prefix still gives a null year. A test should pin down three things: the priority when both flags are true, year parsing for "2019-05-01", and a null result for a record that is neither movie nor TV. Other Kotlin callers of the old getters probably need the same change. Java callers use the generated isVisible()/isActive() accessors.